Launching view-model coroutines across the app goes through an opaque helper, `qze.j(viewModel)`, to get the scope. Readers cannot tell that these jobs are tied to the view model's lifecycle. I want every such launch, starting with the action lambdas for selected items and request money, to use the standard, named view-model scope. That makes the lifecycle binding explicit and consistent everywhere.

In this action-dispatch class, two branches launch suspend work. The selected-items branch starts a `MultiStepSuspendLambda` on a `SelectedItemsViewModel`. The request-money branch first resets the form's amount field through a compare-and-set loop and then starts a `PaymentRouteLambda` on `RequestMoneyViewModel`. Both pass `qze.j(viewModel)` as the scope argument to `vre.h`. What `qze.j` does internally is unclear from its name. From how it is used, it is probably the view model's own scope, but nothing at the call site says so. I'll replace it with `ViewModelKt.getViewModelScope(...)` and add the `androidx.lifecycle.ViewModelKt` import. Everything else stays as it is: the `vre.h` call, the null context and start arguments, the trailing 3, and the lambda case numbers. I'm keeping `vre.h` rather than rewriting the launch, so this stays a narrow swap of the scope source.

The same swap has to happen wherever `qze.j` is used for a view-model launch. That includes the task and contact-picker dispatch class, the charge, charity detail, discount preview, privacy and receipt view models, and the navigation action that launches on the transfer view model. Doing only some of them would leave two idioms side by side. Before I rely on the swap, I still need to confirm that `qze.j` really returns the same scope, so cancellation on clear behaves the same. A test should check that each launched job is cancelled when its view model is cleared. For request money, it should also check that the state update still happens before the job starts.